The local stand detail screen should keep working with the shared portion picker, whose parameters now use new names. Its call still uses the old ones. The screen must keep its behaviour: a dual-ready stand is limited to 1–2 pieces per portion, and the picker still updates the portion count.

Right now LocalStandDetailSection calls StandFeedingPortion with named arguments: value, enabled, minPieces, maxPieces and onValueChange. When the stand is dualReady it forces the bounds to 1 and 2. Otherwise it passes the section's own minPieces and maxPieces. The picker's parameters are probably being renamed alongside other stand UI tweaks, such as the right-aligned value area in StandInformationRow. So this call has to move to cycles, minimumPieces, maximumPieces and onChange, or the file stops compiling.

I keep named arguments rather than switching to positional ones. Several adjacent parameters are Ints, so positional calls could silently swap the minimum and maximum. I also don't add deprecated aliases inside StandFeedingPortion, because that only keeps two vocabularies alive. The values stay exactly as they are: portions.intValue as the count, !busy.value for enabled, the dual-ready clamp, and the lambda writing back to portions. The existing comment about the dual-ready clamp still holds, so it stays. Any other callers of StandFeedingPortion still need a look. A test should pin down two things: a dual-ready stand offers only 1–2, and changing the picker updates portions.